The media player fragment still imports its data models, stream provider, row adapter, blur helper and player controller from short, meaningless packages like `ep`, `mq`, `om`, `u` and `up`. Those classes now live under descriptive packages, so the fragment no longer compiles. It should resolve the same classes under their new names, with no change in behaviour.

The fragment pulls in `AudioDataModel`, `EpgDataModel`, `FilesDataModel`, `LearnDataModel`, `PlayerDataModel` and `UrlDataModel` from `ep`. It takes `StreamProvider` from `mq`, `RowAdapter` from `om`, `blur` from `u`, and `PlayerControl2` (aliased `PlayerController`) from `up`. Across the project these are being moved into readable packages. The data models now sit in `mediaplayer`, the stream provider in `streams`, the row adapter in `adapter`, the player control in `player` and the blur helper in `images`. Any file still pointing at the old names breaks the build, and this fragment is one of them.

I only retarget the imports and keep the local aliases `PlayerController`, `launchIn`, `dpToPx` and `NavFragment`. Because of that, the fragment body stays untouched. `FragmentMarker` already imports `streams.StreamProvider`, so the types line up. The other importers of `up`, `mq`, `om`, `ip`, `dn` and `bf` already had the same treatment. I should still check the new `mediaplayer` models against what the fragment actually calls on them. A clean compile of the module is the real test. A smoke test that opens the player with each data-model argument would confirm the Hilt view models still resolve.